Many Robolectric test classes repeat the same boilerplate: the runner annotation, a setup that starts the fake backend and signs in as 13800000001 with password 123456, and a teardown that stops the backend. This duplication makes adding tests tedious and lets the classes drift apart. The signed-in test setup should be defined once and shared.

Right now DmsCustomerListsTest, like NewUserApproveTest, OdooTest, TodoListsTest and others, carries its own @RunWith(RobolectricTestRunner.class) plus identical @Before and @After methods. setUp calls AppTestSupport.startBackend() and AppTestSupport.signIn("13800000001", "123456"), and tearDown calls AppTestSupport.stopBackend(). If the credentials or startup steps ever change, every copy has to change too. I'll move this into an abstract base class, SignedInTest, that holds the runner annotation and the two lifecycle methods. Each test class then just extends it. I prefer a base class over a JUnit rule here because the runner annotation also has to be shared, and a rule can't supply that.

JUnit 4 runs a superclass @Before before the subclass's own @Before methods, and a superclass @After after the subclass's. Any class that adds its own setup still runs it after sign-in. The base class's method names have to stay distinct from any subclass helpers so that nothing overrides them by accident. DmsCustomerListsTest still uses AppTestSupport in its helpers, so that import stays. The unused JUnit and Robolectric imports go. The existing tests are the check: each one has to keep passing unchanged, which shows the backend is still started and the user is still signed in before every test.